Several behaviours of the abstract data object base class are wrong. Creating a child data object for a property ignores the type the caller asks for and always uses the property's declared type. Detaching an object from a many-valued container property can remove a different element that merely compares equal. A listener notified of a set does not yet see the object marked as changed. Clearing the data graph on objects that reference each other never ends. Each of these should behave correctly, because callers depend on subtypes, list identity, change state and detaching whole graphs.

The create path resolves `pProperty` and then calls `createDataObjectInner(pProperty, pProperty.getType())`, which drops the `pType` the caller supplied. A request for a subtype of the property's type quietly produces an instance of the base type, so I pass `pType` through. In `detach`, the many-valued branch calls `container.getList(tProp).remove(this)`. That `remove(Object)` matches by `equals`, so if data objects compare by value, or two siblings are equal, the wrong element can go and `this` stays attached. I walk the list, remove the first index whose element is `this` by identity, and stop. I keep the single-valued `unset` branch and the read-only check as they are.

In the property setter, `setChanged()` runs only after the notification block. A listener reacting to the `Notification` therefore sees the object as not yet changed. I move the call to just after the value is put into the container and before notifying. The comment about `settedProperties` stays true, because that bookkeeping still runs after notification, so a read-only or conversion failure above still leaves isSet false. I still need to check how `setChanged` interacts with listeners that themselves set properties.

`setDatagraph` walks contained and referenced objects only when the graph differs. But its guard is `dataGraph == null || !dataGraph.equals(p)`, so when both are null it always recurses. Setting a null graph across objects that point at each other, the usual detach case, loops until the stack runs out. I make the guard first bail out on reference identity, null included, and only then fall back to `equals`. Non-null to null and null to non-null still walk. Tests should cover several cases. Creating with an explicit subtype should give that subtype. Detaching one of two equal siblings should remove exactly the right one. A listener should observe the changed state during notification. Clearing the graph on a cycle of contained and referenced objects should terminate.